The report deal detail view interface has parameter names and doc comments that mislead. getTaskDetails and setReportDealDetailBean take a community id and an incident id, not a report number and fid. The boolean is described as "fromScan" but actually controls the indoor service fee page. Names and docs should say what callers pass.

In ReportDealDetailView, getTaskDetails is declared with (reportNo, fid), and setReportDealDetailBean is declared with (reportNo, bean, fromScan). Its Javadoc says fromScan is passed along with the report number. From how the values are used, the first argument is the community id, the same commId that toRetreatVisitActivity already takes. The second argument to getTaskDetails is the incident id. The boolean is true for indoor incidents, whose service fee page also needs the bean. It has nothing to do with scanning. showDialog's parameter is named set even though it is a List. The retreat/material comment says "(id, bean)" where it should say commId.

This is an interface, so I only change parameter names and comments. Signatures, types and order stay the same, and implementers and callers still compile without edits. Their own local names should probably be aligned too, but that needs a separate look. I rename to commId, incidentId, withServiceFee and items, and rewrite both doc comments to match. Nothing changes at runtime, so no behavioural test is needed. A compile of the implementing classes is enough.